SystemBarsHelper still calls helpers with unclear names (h0.k0_2, h0.j0_2, h0.x_2, a3.c) to turn off fitting the decor to the system windows and to attach the root's insets listener. That makes the code hard to read and hard to maintain. It should use the standard AndroidX calls instead, and the system-bars behaviour on API 30 and above must stay the same.

On API 30 and above, the current code calls k0_2.a (or j0_2.a in a nested branch that can never run) with fullscreen ^ true. That presumably controls whether the decor fits the system windows. It also sets light or dark bar appearance through the insets controller. Last, it builds an a3.c listener and installs it on root through x_2.i_2.u, and it fetches a WeakHashMap from x_2.a that is never used. None of these names say what they do. The AndroidX equivalents are WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, so I map each call to those. The dead WeakHashMap local and the h0 imports can go.

The listener becomes SystemBarsInsetsListener, which pads root by the systemBars insets and returns the insets unchanged. That matches what the class comment on SystemBarsInsetsListener says. I keep the redundant inner SDK check and only swap the calls in both branches, so the structure stays the same. The insets-controller code is untouched.

A test should pin down two things on API 30 and above:
- root gets padding equal to the system-bar insets after insets are dispatched.
- decor fitting follows !fullscreen.

Other callers of a3.c probably still need a look.